Unhiding documents shows no progress indicator while the work runs; the progress UI only flashes at the end, right before completion. Separately, when copying a temporary file fails during document handling, processing carries on with a bad path instead of skipping that file. Both should behave sensibly.

In unHide, IsWorkInProgress is set and the real work runs on the executor, but showUnhideProgress is only posted to the handler after the background loop finishes, together with actionDone. So the user sees nothing during the long operation and then a progress display that is immediately followed by completion. Since unHide is called on the UI thread before executor.execute, I can call showUnhideProgress right there, before submitting the task, and leave only actionDone in the posted callback. I should confirm actionDone dismisses whatever showUnhideProgress opens, and that nothing inside showUnhideProgress depends on state set by the background work.

In the loop that calls Utilities.CopyTemporaryFile, an IOException is only printed, and execution then builds a File from the unchanged path and keeps going. I'll add continue in the catch so that entry is skipped. Tests should check that progress is visible while the executor runs, and that a failing copy skips just that file.